In the audio jitter buffer, the byte-array pooling helpers keep their per-length free list in a local called `mixDataList`, a name that suggests mixing data rather than a pool of reusable buffers. The `cache` override also names its parameter `dataOriginFast`, which does not describe what is passed in. These misleading names make the class harder to read and maintain. Please give them names that match their role, with no change in behaviour.

Right now `obtainBytes` and `recycleBytes` each look up an `ArrayList<byte[]>` in `listPool` by length and create and register one if it is missing. `obtainBytes` then takes the first entry or allocates a new `byte[len]`, and `recycleBytes` appends the returned array. The local holding that list is called `mixDataList`, probably a name left over from mixing code, and it hides the fact that the list is simply the free pool for one buffer size. I'll rename it `pool` in both helpers. The empty `cache` override takes `dataOriginFast`, and I'll rename that to `data` to match what it receives.

This is a rename only. The control flow, the lazy creation of lists, the remove-from-front order and the allocation fallback all stay as they are. I'm not pulling the shared lookup into a helper here, so the change stays easy to check by eye. Renaming a parameter does not affect the interface contract. Other files may reference these names, so a quick search is worthwhile. Existing tests should pass as they are. A test, if one is added, should check that a recycled array of a given length comes back from the next obtain of that length.